The list-item callbacks for skills and other resume sections pass bare numbers, 0 for delete and 1 for update, and the fragments match on those numbers. This makes the handlers hard to read and lets adapters and fragments drift apart. Both sides should refer to named, shared action values.

Right now SkillsAdapter's delete button calls onItemClick with type 0, and SkillsFragment's listener matches `when (type)` on 0 to call skillsViewModel.deleteSkill. The only thing that ties the two together is a comment saying type 0 is the delete action. The same pattern repeats across the languages, activities, reference, project and experience screens, some of which also use 1 for update. I'll route every call site through DELETE and UPDATE constants in AppConstants in one sweep. That way no adapter sends a literal that the listener on the other side no longer matches.

I keep the values numerically unchanged, so existing behaviour stays the same: delete still deletes, and other types are still ignored. Because a `when` branch on an imported const val behaves the same as on a literal, this is a pure rename. The constants need not be compile-time `const val` Ints to be usable there. A test could check that a delete tap reaches deleteSkill and that an unrelated type does nothing.